In the player setup code of ExoPlayerRecyclerView, the track selector and player factory are written with fully qualified package names inline, while the other ExoPlayer classes around them use plain imported names. This makes the initialization block noisy and harder to scan. Clean it up so it reads consistently with the rest of the file, with no change to how the player behaves.

In the player initialization, an AdaptiveTrackSelection.Factory is built from bandwidthMeter and handed to a DefaultTrackSelector. A DefaultLoadControl is set up, and then the player comes from ExoPlayerFactory.newSimpleInstance(appContext, trackSelector, loadControl). DefaultTrackSelector and ExoPlayerFactory are written as com.google.android.exoplayer2.trackselection.DefaultTrackSelector and com.google.android.exoplayer2.ExoPlayerFactory, while SimpleExoPlayer, AdaptiveTrackSelection and DefaultLoadControl are already imported. Nothing needs the qualification, so it only adds clutter and makes the selector declaration wrap over two long lines.

I'm adding two imports next to the existing ExoPlayer ones and using the short names at the call sites. I choose imports over static helpers or local aliases because that matches how the file already handles its other ExoPlayer types. The one real risk is a name clash. If some other class in the file or another import is also called DefaultTrackSelector or ExoPlayerFactory, the import would either fail to compile or bind to the wrong type, so I'll check the full import list before relying on it. Behavior is unchanged: the same constructor and factory method get the same arguments. No test needs to change. A clean compile plus the existing playback checks should be enough to confirm it.